The piglin brute code still refers to golden axes through the `Items4` holder, while the rest of the item references are moving to `Items`. Piglin brute equipment and pickup logic should use `Items.goldenAxe`, so the codebase names items one consistent way and keeps compiling.

Today `PiglinBruteEntity` points at `Items4.goldenAxe` in two places. In `randomlyEquipArmor` it always puts a golden axe in the main hand and ignores difficulty. In `wantsToPickUp` it accepts only golden axes, and only when `super.wantsToPickUp` also agrees. Other classes such as `EnchantedBookItem`, `DrinkItem`, `FireworkRocketRecipe` and `TippedArrowRecipe` are switching to `Items` at the same time. If this class stays on `Items4`, it will probably break or at least stand out. I only swap the holder reference. The behaviour stays the same: the difficulty is still ignored, and the pickup check still requires a golden axe and the parent's approval.

I could alias or keep both holders, but a single name is simpler. I still need to check that `Items.goldenAxe` is the same item that `Items4` held, and search the remaining files for `Items4`. A test should pin down that a newly equipped brute holds a golden axe in the main hand. It should also check that it refuses other items and accepts a golden axe when the parent allows it.